Several local variables in the game's main drawing and input code have cryptic or throwaway names (gwi, ghe, mu, ab) that say nothing about what they hold. Anyone reading the orientation-warning layout, the zero-padding of the score counter, or the right-edge clamp for the paddle has to work out each value from its expression. I want these names replaced with descriptive ones that match the Turkish naming used elsewhere in the project, with no change to how the game draws or behaves.

In ekranaCiz the portrait-orientation message centres three lines of text. It stores getWidth() and getHeight() in gwi and ghe, then uses them to compute solustx and solusty. Further down, the score string mesajpuan is padded with leading zeros to 6 digits, and the loop bound uses mu, which is just mesajpuan.length() taken before the padding starts. In tusKontrol, moving right adds 8 to paletx and then clamps it to ab, which is the screen width minus half the current paddle image width (paletresmi[paletturu]). None of these names tell the reader what the value means.

I'll rename them in place. The width and height become gw and gh. mu becomes basamakadedi, the digit count, which is what it holds. ab becomes paletsagsiniri, the paddle's right limit. I'm keeping each value in a local and only renaming it. Inlining getWidth() or the length call would change when they are evaluated. That matters most for mu: it has to be captured before the loop grows mesajpuan, because 6-mesajpuan.length() would be recomputed each pass and stop the padding early. The same kind of renaming is probably being done in the other canvases (loop indices, player-state and font variables), so I'll keep the style consistent with those.

Each name is local to its block. I still need to check that the new names don't shadow any fields, especially basamakadedi and paletsagsiniri. There is no behaviour to test beyond confirming it still compiles and looks the same. The score still pads to six digits, for example 250 shows as 000250. The paddle still stops at the same right edge. The rotate message is still centred the same way.